Several places in SwanUtils compare against raw integers: Android SDK level 22 and uid 1000. Readers have to remember what those numbers mean. The comparisons should use the named platform values so the intent is clear, and the behaviour should stay exactly the same.

Right now hookWebView picks how to get the provider class by comparing sdkInt with 22. Above 22 it looks up getProviderClass. At exactly 22 it looks up getFactoryClass. Below that it logs "Don't need to Hook WebView". Separately, hookWebViewIfNeed hooks only when the uid is 0 or 1000. The numbers are correct but carry no meaning. The same cleanup is happening elsewhere, where literal -1 and 0 become named constants, so I am doing it here too. I use Build.VERSION_CODES.LOLLIPOP_MR1 for 22 and android.os.Process.SYSTEM_UID for 1000.

Both constants have exactly those values, so the boundary conditions do not change. Greater-than still means above 22, equality still means exactly 22, and uid 0 stays a literal. I could have switched to a >= comparison or written a helper, but that would blur how the 22 case is split off from the rest. Build also needs to be imported in this file, which I still have to check. No new tests are needed beyond confirming the branches still choose the same method name for SDK 21, 22 and 23.